The draft-export branch of RenderOrExportTask.run() uses single-letter locals (s, d, c, l, b, e, f), which makes the export path hard to read and review. The wanted outcome is descriptive names in that branch, with behaviour left exactly as it is: the empty-draft message, the pretty-printed JSON cache file, the main-thread notification and the error message.

Today the default branch casts the fields K, V and T to a DraftExportPresenter, a FolderDao and a Context, and fetches every draft with getAll(). If the list is empty it only calls notifyListeners("No Drafts Found!"). Otherwise it pretty-prints the list to JSON with Gson and creates a cache file whose name starts with draft_notes_ and carries a timestamp and the JSON extension. It writes the JSON to that file and queues a NotifyFileExportTask on the presenter's defaultListener. Any exception is reported as exception.toString(). The names s, d, c, l, b, e and f say nothing, and the one-letter e for the JSON string sits awkwardly next to the caught exception. I am renaming them to presenter, folderDao, context, drafts, builder, json and file. That matches the renames happening alongside in ListFilesTask, KeyMenuClickListener and MultiCallback.

I leave the fields K, V, T and flag and the switch structure alone, because renaming fields would reach other code that still needs checking. This is a pure rename, so the order matters: the notify task must still be queued only after writeFile succeeds, and the empty check still comes before any file is made. A test should pin that down. An empty DAO gives the message and no file. A non-empty one writes pretty JSON and fires the notify task, and a failing write gives only the exception message.